When a watch expression is shown as a row in a tree and the program then steps, the refreshed copy of that row no longer holds the watch. It should keep showing the watch's current value, and keep its children, so the tree stays correct after each stop.

Right now setNodes in DebuggerView refreshes the session if asked and then always calls copyTree against the variables tree. A row whose node is a PendingExpressionNode is a watch, not a variable, so matching it against the variables tree does not give back the watch. My fix is to check the snapshot's user object first. If it is a DataNodeImpl whose node is a PendingExpressionNode, I set the snapshot's user object to that watch's current dataNode. If the snapshot has children, I call populateChildren on the watch. Then I return without calling copyTree. Plain variable rows still go through copyTree as they do today.

The test stops in twice and finds the "local + 1" row with search. It wraps that row in a SwingTreeNode, steps over, and waits until the row's value text is "15". Then it copies the tree node, passes the copy to setNodes, and checks that the copy shows "15".

Separately, JdiValue.toString now calls the target program's own toString for objects that are not strings or arrays. JdiDebugContextTest checks this with a list whose text should be "[5, 1]".